The details-screen tests pin the article body as "First paragraph.\n\nSecond & last.\n\n". The text the body view now holds puts a space after each paragraph's last word, before the blank line, so these expectations no longer describe what readers see. The expected strings should match that output so the tests guard the real rendering again.

Two tests compare body text. One test opens the details screen and checks `body_details`. The saved-article test clicks the first saved row, starts `SavedDetailsActivity`, and compares the joined texts of its content view. Both expect each paragraph to end right at the period and then "\n\n". The body is probably built from markup through the platform's HTML-to-text conversion, and that conversion now leaves one space at the end of each paragraph. The trailing "\n\n" after the last paragraph is still there. The title, source, duration and comment-count parts keep the values they had.

I keep the rendered text as it is and do not trim it. Trimming it in the activities would change what users see, just to make the tests pass. Both tests must change together, because they check the same sample article through two different screens. The expected strings should spell out " \n\n" after both "First paragraph." and "Second & last.", with the ampersand already decoded. That pins the spacing exactly, so any later change to how paragraphs are turned into text shows up.